Shared-preference keys such as the coin balance, the "unlock all questions" flag, the username and the music and sound toggles are typed as raw string literals at every call site across the home screen, game, end screen and shop dialog. A single typo would quietly read or write a different entry. Coins could seem to vanish, or an unlock might not stick, and nothing would flag it. I want every screen to refer to each stored setting the same checked way, so a misspelled key will not compile. Data that existing users already have saved must keep loading unchanged.

Right now the home activity reads and writes preferences through PreferencesManager.getInstance(...) with hard-coded keys. "coinsEarnedValue" holds the coin total and "unlockAllQuestionsValue" gates the add-more-questions tab and the shop purchase. "usernameValue" decides whether the username dialog opens before the leaderboard, and "isMusicOnValue" and "isSoundOnValue" drive the two toggle icons. The same literals are repeated in GameActivity, EndActivity and ShopDialog, along with others such as "isFirstTimeValue", "myQuestionsValue", "lastQuestionIndexValue", "starsEarnedInCurrentGameTimeModeValue" and "highScoreTimeValue". Coins alone are touched in a dozen or so places in this one file. They are spent on the tab click and in the shop case 0, credited in handleVideoShowed, and redisplayed in onResume, refreshMainActivity and coinsValueChanged.

The underlying problem is that nothing ties these strings together. A mistyped key compiles fine. getIntValue just returns its default of 0, and getBooleanValue returns the default it was given. So a typo looks like a fresh install for that one value, not like an error. When I need to rename or audit a key, I have to search text across several activities and a dialog.

My plan is to declare one public static final String per key on PreferencesManager itself, for example COINS_EARNED, UNLOCK_ALL_QUESTIONS, USERNAME, IS_MUSIC_ON and IS_SOUND_ON. Every call site then switches to those names. I'm putting them on PreferencesManager instead of BasicConst, which also holds app-wide state, because every access already goes through PreferencesManager. Keeping the key next to the accessor is the most natural fit. An enum or typed accessors like getCoins() would give more safety, but they would change the call shape everywhere. That is a bigger change than this problem needs. Plain string constants keep the existing getIntValue, setIntValue and similar signatures as they are.

The critical edge case is existing installs. Each constant's value has to be byte-for-byte the old literal, or upgrading users lose their coins, their unlock and their sound settings. This matters most where the new name differs from the stored string. STARS_EARNED_IN_CURRENT_GAME has to hold "starsEarnedInCurrentGameTimeModeValue" even though the endless-mode path uses it too. I also keep every default exactly as it is: 0 for coins, false for the unlock flag, true for music and sound, and "Guest" for the username. The Guest comparison in the leaderboard case depends on that default.

Other work follows from this. GameActivity, EndActivity and ShopDialog switch to the constants in the same pass, and so does anything else that touches these keys. BasicConst.unlockAllQuestions probably writes the unlock flag and needs a look, as does whatever maintains the question list and the last question index. If I leave a literal behind in one file, the codebase ends up in the mixed state I'm trying to remove. So after the edit I'll search for any remaining quoted key ending in "Value" passed to PreferencesManager.

For tests, I want a small unit test that asserts each constant equals its legacy string. That pins the storage format so a later rename of a constant's value gets caught. An upgrade-style check is also worth adding. Seed preferences with the old literal keys, for example a coin count and the unlock flag, then confirm the home screen shows the same coin total and hides the add-more-questions tab. Finally, spending coins through the tab should deduct getMoreQuestions and persist under the same key the shop dialog reads.